Connectors built on the shared REST connection provider cannot change the HTTP client settings that matter to them, such as maximum connections, timeouts or TLS, before the client is created. Each connector should be able to adjust these settings itself without reworking how the provider builds and starts its client.

Today the abstract RestConnectionProvider builds an HttpClientConfiguration.Builder. If getTlsContextFactory() returns a factory, it sets that on the builder. It then creates the client through httpService.getClientFactory() and starts it. Apart from the TLS factory, a subclass has no say in what goes into that builder. The existing getHttpRequestOptions() hook only covers per-request things like response timeout and redirects, not client-wide settings such as a connection limit. I could add one overridable getter per setting, the way getTlsContextFactory works. That would mean a new method every time a connector needs something else.

So I'll add one protected method that is empty by default. It receives the builder, and the provider calls it right after the TLS step and before build(). Subclasses that don't override it behave exactly as now. An override runs last, so it can replace the TLS factory too. Any exception it throws lands in the existing RuntimeException handling. A test should check that an override's setting reaches the created client and that a provider without an override still connects.